In the connected-speaker list's item-click handler, each speaker record is read through bare numeric column indexes (0, 1, 2, 4) to get the cast name, terms-of-service acceptance, IP address and speaker type. Nothing says which number means which field, so a mistake is easy to make and hard to spot when the row layout changes. These reads should use named positions shared with the list adapter. Behaviour must not change.

Today the click handler indexes speakerInfo[pos] with literals. Index 4 is compared to "SPK" to set PHILIPS_UI.SPEAKER_TYPE, and anything else gives "BAR". Index 2 goes to curSpk_IP. Index 1 goes to CurDevInfo at Pos_TosAccptence, and index 0 goes to CurDevInfo at Pos_CastName. The same rows are probably filled and displayed by MySpeakerListAdapter, so the layout is really that adapter's contract. Spreading magic numbers across both classes invites drift.

My plan is to refer to column positions the adapter exposes: SPK_INFO_NAME, SPK_INFO_TOS, SPK_INFO_IP and SPK_INFO_SPEAKERTYPE. I still need to check whether these already exist in MySpeakerListAdapter. If they don't, I add them there with values 0, 1, 2 and 4, matching the current indexes exactly. I put them on the adapter rather than in this fragment or in PHILIPS_UI because the adapter owns the row format. PHILIPS_UI's Pos_ constants describe CurDevInfo, not speakerInfo. Index 3 has no reader here, so I leave it alone. Anywhere else that indexes speakerInfo rows, such as the adapter's own getView, should move to the same constants, and I need to look for those sites.

The logic stays exactly as it is. The comparison is still an exact equals("SPK"), the null and "yes" Tos handling that follows is unchanged, and curSpk_conID is still set only the first time. A test should confirm that a row with "SPK" in the type column sets SPEAKER_TYPE to "SPK" and any other value gives "BAR". It should also confirm that IP, Tos and name land in curSpk_IP and the CurDevInfo slots just as before.